The slide activity's helpers that put the form id, requirement id and initial position on an intent are becoming receiver-style functions on the intent itself. The slide page's two navigation methods still pass the intent as an explicit first argument, so they must be adapted. Navigation must keep delivering the same extras.

Today navigateToSlideRequirements and navigateToSlideFields build the intent with getBaseIntent(context).apply and call FieldsSlideActivity.addParamsToSlideRequirement or addParamsToSlideFields, passing `this` (the intent) first. The activity is being moved to Kotlin idioms, and these helpers are turning into extensions on Intent declared in its companion. A member extension like that needs two receivers: the companion as dispatch receiver and the intent as extension receiver. Qualifying it with the class name alone does not work, and it cannot be imported. Wrapping each call in with(FieldsSlideActivity) brings the companion into scope while the surrounding apply already supplies the intent implicitly, so each call stays a one-liner.

I should check that no other implicit receiver in those lambdas has a clashing name. I also need to check that any other callers of these helpers are updated the same way. A test should confirm that both navigation paths still start the activity with the form id, initial position and, for fields, the requirement id.